Code written against WalletFragmentBinding reaches the withdraw button through a field named withdrawButton. The wallet summary binding has no field by that name, so that code cannot compile against it. Expose the view under the name those callers expect.

WalletSummaryBinding takes its views by position in the constructor and stores budgetLabel, a TextView, in its own field. WalletFragmentBinding calls the same view withdrawButton. Callers that use that name fail to build against the summary binding. I want to add a second final TextView field, withdrawButton, and point it at the same budgetLabel view inside the constructor. That keeps the existing name working for everything that uses it today. Renaming the field instead would break current call sites, and a separate view lookup would repeat work the constructor already does.

The alias only holds as long as budgetLabel stays in its current constructor position. If the parameter order changes, both fields move together, and a same-typed swap would still compile. A test should check that the binding's withdrawButton and budgetLabel are the same view object. Any other binding that needs these names probably follows the same pattern.